The group-creation tests repeat the same long walk through the three setup screens: pick Mail, set an interval, open the activity choice, add a custom activity, press done. Each test carries its own copy of about fifteen lines, so a change to any screen means editing every copy, and the parts that actually differ between tests (which built-in activities, the custom title and description) are hard to spot. The creation tests should share one walkthrough and state only what is specific to them. Home tests that store the same three groups should share that setup too.

Right now aGroupMadeThroughTheThreeScreensIsSavedAndListedOnHome and aGroupWithOnlyACustomActivityKeepsWhatAnEditAdds each drive ConfigureAppsActivity, SelectTimeActivity and SelectActivitiesScreen by hand. Both tap "Mail" and done_btn, call pickTime, press btn_continue, tick checkBox2, call settle, tap "Others", fill customactivityTitle and customactivityDesc, press btn_done, and wait for HomeActivity. The only real differences are that the first test also taps "Go for Walk", the two use different custom title and description strings, and the time differs: "1","30" in the first, "0","30" in the second.

I'll pull the walkthrough into one private helper in the test class. It takes the already opened ConfigureAppsActivity, a list of built-in activity names to tap, and the custom title and description, and returns the HomeActivity it ends on. Passing the configure screen in, not opening it inside, matters because the first test asserts the recycler's item count on that screen before anything is tapped. The second test can simply pass openConfigure() straight in. The built-in names go in as a list, tapped one by one after checkBox2 and settle and before "Others". An empty list gives the custom-only case.

I'll fix the time at 1 h 30 min and not make it a parameter. The first test asserts "01:30" for activityTime, so it must keep that value. The second test used 30 minutes, but from the lines I'm working with its assertions check the stored custom activity name and the edit flow, not the interval. I'll look over the rest of that test to make sure nothing later depends on "00:30". If something does, the interval has to become a parameter. Otherwise a fixed value keeps each call site short. The helper's doc comment should say it always picks Mail and that interval, so nobody reads the call and assumes other defaults.

HomeTest has the same kind of duplication. homeListsTheGroupsEnabledFirst and deletingOneGroupLeavesTheOthersSwitchesAsTheyWere both install MAIL, CHAT and GAMES and store the same three groups, with the CHAT/"Yoga Time" group switched off. I'll move that into one private setup function, documented as two groups on and one off, and call it from both tests. The order of the calls and their arguments stay exactly as they are, because the first test's expected order of "Quotes", "Go for Walk", "Yoga Time" depends on which groups are switched on.

This is a refactor of test code, so no new test is needed. What has to hold is that the existing assertions still pass unchanged. The first creation test must still see MAIL as packageNamesList and "01:30" as the time. The custom-only test must still find "Breathe" as the single custom activity and reach its row on home to edit it. The home tests must still see the enabled-first ordering and the switch states after a delete. If the custom-only test starts failing, the changed interval is the first thing I'll check.